When an alert dialog can't be shown, either because the fragment manager is already destroyed or because the show transaction fails with an IllegalStateException, the dialog instance leaves stale shared state behind. It stays registered, listed among the shared items and possibly holding the token. Later dialogs then misbehave. Failed shows should clean up after themselves.

When the show path finds that `manager.isDestroyed()`, it simply returns. The entry under `dialogId` stays in `UnitManager.getInstance().getItems()` and the receiver stays registered. In the async branch's `onPostExecute`, an IllegalStateException from the transaction is logged and reported and nothing else happens. So `pendingDismiss` may stay true, the shared token may still equal this dialog's `tag`, and the receiver and the item entry both leak. The next dialog probably sees a token or item that belongs to a dialog that never appeared.

I'll release the state at both early-exit points instead of leaning on dismiss callbacks, because those never fire for a dialog that was never attached. In the exception path I clear `pendingDismiss`. I reset the token to "" only when it equals our `tag`, so I don't clobber another dialog's claim. Then I unregister and remove the item. I still need to check that `unregisterReceiver` tolerates being called when nothing is registered. A test should force a destroyed manager and a throwing transaction, then assert that the items map no longer holds `dialogId` and that the token is cleared only when it matched.